The selector widget that lets a user pick a single item type references its annotations by unclear short names (i0, j0, o0) instead of the standard AndroidX ones. These names probably do not resolve against the published annotation library, so the class will not build cleanly. Its nullability and API-level intent is also hard to read, and lint cannot check it. The class should use the real AndroidX annotation names, like its sibling widgets, with no change in behaviour.

Right now SinglePickItemTypeSelector imports androidx.annotation.i0, j0 and o0. It puts @i0 on every Context parameter and @j0 on every AttributeSet parameter and on the item passed to notifyItemPickCallback. It puts @o0(api = 21) on the four-argument constructor. The names are unclear, but their meaning follows from how they are used. The Context annotation matches @NonNull. The AttributeSet and picked-item annotation matches @Nullable, because notifyItemPickCallback forwards the item to listener.onItemPicked and a null pick must be allowed. The one that takes an api argument matches @RequiresApi. I'll switch the imports and each use to those names.

I could add local annotation types called i0, j0 and o0 so the existing code resolves. That keeps names nobody can read and hides the intent from lint and from anyone reading the code, so I won't. I'll leave the literal api = 21 as it is rather than moving to Build.VERSION_CODES.LOLLIPOP, as SearchBar does. The value is the same, and changing the form is outside this task. These annotations do nothing at runtime. The constructors still call the matching super overloads, and the callback still checks that listener is non-null before calling it.

The superclass ItemsTypeSelector and the SearchView and SearchBar widgets use the same short names, together with similarly unclear databinding, core and recyclerview names. They need the same rename, or the module will still not build. Other files in the project probably need a look for the same pattern. There is no logic here to unit-test, so the check is that the module compiles and lint runs. After that, all four constructors still inflate the view, and a null pick still reaches the listener.